When a user taps to send a crash report and no mail app is installed, nothing happens: no message, no feedback. The user should be told that no mail app was found, so they know why the report did not go out.

In CrashReportActivity, the send path builds an ACTION_SENDTO intent with a mailto URI and calls startActivity inside a try block. The catch for ActivityNotFoundException is empty, and a comment says outright that the exception is swallowed. On a device with no mail client, the tap does nothing visible. I want to keep the catch, since crashing here would be worse, and show a short Toast reading "Mail App Not Found." with LENGTH_SHORT. I'll use getApplicationContext() and update the comment to match.

The feedback and report-channel dialogs have the same empty catch, so they get the same Toast with getContext() to keep the wording consistent. ReportChannelDialog also puts the version text into the body without Uri.encode, so I'll encode it too. A test should check that a missing mail handler shows the message instead of silently returning.